Several dialogs and tab screens still size themselves through the separate `uiutil.ScreenUtils` helper. The same screen-width and dp-to-pixel helpers already come with the MagicIndicator library we ship. Move these callers onto that one source so the app no longer depends on the duplicate utility.

Right now the identity selection dialog's onStart-style sizing sets the window width to the screen width minus 48dp. It uses `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px`, with wrap-content height, centered, on a transparent background. The version dialog does the same with an 80dp margin, and the tab indicators in the identity day activity and alarms fragment size their line width and radius the same way. MagicIndicator's `UIUtil` has `getScreenWidth` and `dip2px`, so I swap the import and the two calls. The arithmetic and the 48.0F value stay the same. Writing my own helper would just re-create the duplication.

The edge case is whether `UIUtil.dip2px` rounds exactly like `ScreenUtils.dp2px`. If it doesn't, widths could shift by a pixel. It should also accept the float argument, and it's worth checking that its screen width matches the old one. Other files still importing `uiutil.ScreenUtils` need the same swap before the dependency can go. A check on a known density should confirm the dialog width is still the screen width minus 48dp.